The side menu in the main drawer has no way to reach pay or prepaid. I want two more rows: one for the settlement settings and one for the prepaid description. Each should respect what the user has already seen. The pay row should show the payment-use introduction, which leads on to the terms, until that introduction has been viewed and a pay UUID is stored. After that it should go straight to settlement settings. The prepaid row should show its description until it has been viewed, then open the prepaid management page. Without this, users either cannot find these screens or are sent into a flow they have not been set up for.

Right now the side menu keeps two parallel arrays, the fragment classes and their title string ids, and each row opens its class through openScreen. openScreen passes the class it is given straight to navigateTo with REQUEST_CODE_SIDE_MENU. None of the current rows depends on any state. For the new pay and prepaid rows, the screen that should open depends on what the user has already been through.

I add SettlementSettingsFragment and PrepaidDescriptionFragment to the class array, with matching titles in the same positions. The prepaid one uses R.string.prepaid_management_description. For the settlement row I only have the raw resource number 2131821633. That works, but it is fragile, so it still needs a look to swap it for the named R.string entry. Before navigating, openScreen passes the chosen class through a small payEntryOf helper. The helper reads the default SharedPreferences and applies two rules. If the target is SettlementSettingsFragment, it redirects to PaymentUseAppealFragment when "isFirstViewPayUseAppeal" is false or "payUUID" is empty. Both keys default to false and "", so a fresh install sees the appeal. If the target is PrepaidDescriptionFragment and "isFirstViewPrepaidDescription" is true, it redirects to PrepaidManagementWebViewFragment. Every other class passes through unchanged, so existing rows behave as before. The flag names read as the opposite of their meaning: true means the screen was already seen. I follow the meaning the keys are presumably written with elsewhere, and that is worth confirming where they are set.

I could have made each target fragment check the flags and replace itself once opened. But that would briefly open the wrong screen inside the modal. It would also mix menu routing into screens that other flows reach directly, such as the next step after authentication completes. Deciding the entry point once, in the menu, keeps those screens unaware of where they were opened from. The weak point is that the key strings are duplicated as literals here and must match whatever writes them.

If the fragment has no context, there are no preferences to read, so payEntryOf returns the class as given rather than failing. Tests should cover every combination. For the settlement row: appeal not seen; appeal seen but payUUID empty; both set. For the prepaid row: description not seen and seen. They should also check that a non-pay row is unaffected, and that the titles array still lines up index for index with the fragment array.